Code that reads a kart's engine sound is misleading. Wherever the engine sound is silenced, when it is stopped outright or when its volume drops to zero, the call reads as "play", yet the sound really stops. The name of the method on the sound player should say what it does, so nobody later "fixes" it the wrong way.

Right now stopEngineSound in Kart and the volume-update path both call track.engine.sound.playClip(engineSound) to silence the engine. The comment in stopEngineSound talks about handing the stream over and clearing it. The volume code calls the same method once the scaled volume reaches zero and isPlaying reports true. In SoundPlayer, playClip really calls audioEngine.stopSound, so the behaviour is correct and only the name is wrong. The same volume branch already uses startClip and isPlaying, so playClip stands out next to them. I'll rename it to stopClip instead of adding a wrapper, which keeps one honest name and no alias that can keep spreading.

Since this is a rename with no change in behaviour, every caller of playClip in the project needs the new name. I still need to search beyond these two sites in Kart. The null check and the reset of engineSound to null stay the same. A test should check that stopEngineSound stops the stream, that a second call does nothing, and that a zero volume stops a clip that is playing.